DeviceShiftComponent, the class that wires DeviceShiftActivity with its presenter, user, app states and preferences, still depends on helper types with unclear names (gc.a_2, ya.a_2, ya.b_2). It also imports its factories from flat `modules` and `interactor` packages. The module and interactor classes now live under `app.modules` and `app.mapping.interactor`, so this component no longer lines up with the rest of the project and is hard to read. It should use the standard Dagger runtime and `javax.inject` types, matching the sibling components being updated. Its behaviour must stay exactly the same: the same scoping, the same null checks and the same error messages.

Right now the component stores its user, app states, interactor and presenter providers in fields typed `gc.a_2<T>`. In `initialize` it wraps each module factory in `ya.a_2.a(...)`. Judging by how it is used, that wrapper makes each provider hand out one instance per component. Null checks go through `ya.b_2.a` in the Builder setters. They go through `ya.b_2.b` when the component reads `preferences()` and `apiService()` from `ParentComponent`, with the message "Cannot return null from a non-@Nullable component method". The factories are imported as `modules.ProvideUserFactory`, `modules.ProvideDeviceShiftInteractorFactory` and so on, and the interactor comes from `interactor.DeviceShiftInteractor`.

The need comes from the move of `DaggerModuleProvider`, `ShiftModule` and the interactors into `app.modules` and `app.mapping.interactor`. Their generated factories follow the usual Dagger naming, with the owning module as a prefix: `DaggerModuleProvider_ProvideUserFactory`, `DaggerModuleProvider_ProvideAppStatesFactory`, `ShiftModule_ProvideDeviceShiftInteractorFactory` and `ShiftModule_ProvideDeviceShiftPresenterFactory`. The old unprefixed names in `modules` no longer match. The unclear helper types are also a problem, because nobody reading this class can tell what `a_2` or `b_2` do.

My plan is to map each helper to its standard counterpart, not to rewrite the wiring. `gc.a_2<T>` becomes `javax.inject.Provider<T>`. The `ya.a_2.a` wrapper becomes `DoubleCheck.provider`, which keeps the cached, once-per-component behaviour for user, app states, interactor and presenter. `ya.b_2.a` and `ya.b_2.b` both become `Preconditions.checkNotNull`. The message-taking overload is used where a message was passed before, so the text stays identical. I considered dropping the caching wrapper and calling the factories directly, but that would change scoping and could create a second presenter per injection. I am not doing that.

`ParentProvider` needs care. Its comment says it calls the parent's `apiService()` on every `get()` without caching. So it should only change its declared interface to `Provider<ApiService>` and must not be wrapped in `DoubleCheck`. The interactor provider that consumes it is the one that caches. The order in `initialize` stays the same: `parentProvider2` is created before the interactor factory that takes it, and the presenter factory is built from the interactor provider. `parentComponent` is still assigned last, and `preferences()` is still read from it at injection time.

The same treatment applies to the sibling components, such as DeviceFuelCalculationComponent, DeviceSearchComponent and the larger activity component. They need the new import paths, `Provider`, `DoubleCheck` and `Preconditions`, so all of them agree. I still need to check that the module classes in `app.modules` actually produce factories under these prefixed names with matching `create` signatures. I also need to check that `DeviceShiftInteractor` resolves from `app.mapping.interactor`, and that the project has the Dagger runtime and `javax.inject` on its classpath.

A test should pin down the behaviour that must survive the swap. Two injections through one component should receive the same `User`, `AppStates` and `DeviceShiftPresenter` instances. Each call to `ParentProvider.get()` should call `apiService()` again. A `null` from `preferences()` or `apiService()` should throw with the exact "Cannot return null from a non-@Nullable component method" message. Passing `null` to `setParentComponent`, `setAppModule` or `setShiftModule` should fail immediately.